When a user backs out of the coming-draw tickets screen, its draw countdown keeps running after the screen is gone. It keeps lowering the shared seconds-remaining value and may still start the next screen when it reaches zero. Once the screen is left and destroyed, the countdown should stop for good. No later activity should start from it, and the remaining-time value should stay frozen.

The tickets screen (ViewTodayTicketsActivity) runs a countdown that lowers AppConstants.TOTAL_SECONDS_REMAINING_FOR_DRAW on the main looper. When it runs out, it probably opens another screen. The countdown is tied to the looper and not to the activity's lifecycle, so after onBackPressed and destroy it probably keeps posting ticks. That changes a shared static and may start an activity from a dead context. MyTicketsTest now checks the same thing for ViewTicketDetailActivity, so whatever starts the timer there likely needs the same fix. The real fix is to cancel the pending callbacks or timer when the screen is paused or destroyed. Guarding each tick with an isFinishing check would not do it, because the ticks would still run and stay queued.

The test should use a short countdown: set the value to 8 seconds, set up the screen, and press back. Then drive pause, stop and destroy through an ActivityController, note the remaining value, and idle the main looper for 5 seconds. Without the fix, that much idle time would lower the countdown but not run it to the end. The test should then assert two things: getNextStartedActivity is null, and the remaining seconds are unchanged. The second assertion catches a timer that still ticks but no longer navigates. I need to add the ActivityController and assertNull imports.